The omni search job tests do not cover what happens when a user types a search term containing a quote, such as "caixa d'água". The screen is supposed to refuse such a term, show the illegal-character warning toast, and run no search, so the result list stays empty. Without a test, a regression could silently let quoted terms through into the query or drop the warning. A job test that pins down this refusal is wanted, and it has to run reliably under Robolectric.

Today OmniSearchJobTest logs in, syncs the standard site, opens OmniSearchActivity with the chosen site GUID, and checks that a found result opens ServiceInspectionFormFilledDetailActivity. Nothing exercises the refusal path for a term with an apostrophe. The app probably guards against quotes because they would break or alter the local query, and it reports this with the string resource omnisearch_fragment_illegal_character_warning.

I'll write a test that types "caixa d'água" into omnisearch_edit_text, clicks button2, and idles the main looper so any posted work and the toast run. It should assert two things: that ShadowToast's latest text equals the warning string read from the activity, and that the omnisearch_fragment_recycler_view adapter holds zero items. The empty adapter is what shows that nothing was searched, and the matching toast shows the reason. Comparing against the resource, not a literal string, keeps the test correct across translations.

To make sure the button and the list are actually laid out and clickable, I'll put a tall screen qualifier, w400dp-h1600dp, on the class with @Config. The ProblemsIdentifiedJobTest class gets the same qualifier, which keeps the job tests consistent. Adding the config at class level also affects the existing test. It only inspects intents, so it should be unaffected, but I'll still run it. I need imports for Config and ShadowToast. shadowOf is probably already statically imported, since the existing test uses shadowOf(activity) for the started intent, but I'll check that.